The color helpers that UninstallSurveyColors relies on have names that say little about what they do. ChannelKeys2 holds the default color value and the code that turns a color into text, ColorCompare.same checks two colors for equality, and StringFormat.start begins a text builder. Someone reading equals, hashCode or toString has to open each helper to learn what it does. The helpers are being given names that say what they do, and this class needs to use them, with no change to how it compares, hashes or prints its six colors.

UninstallSurveyColors holds six color fields, stored as longs: cardBackground, textPrimary, textTertiary, buttonPrimary, controlSecondary and illustrationFade. Its equals checks each field in turn with ColorCompare.same. Its hashCode starts from Long.hashCode(cardBackground) * 31, folds in the next four fields through HashUtils.mix with 31, and then adds Long.hashCode(illustrationFade). Its toString formats each field with ChannelKeys2.format and builds the text across StringFormat.start, StringFormat.appendPairs and TextUtils2.finish. Both equals and hashCode first read ChannelKeys2.DEFAULT into a local color2 that is never used. That read is probably there to make sure the class holding the color constants is loaded.

The problem is naming only. ChannelKeys2 does not say it is the color value holder, "same" hides that it is a value-equality check, and "start" does not say that it returns a StringBuilder. The helper classes are getting clearer names elsewhere: ColorValue with DEFAULT and describe, ColorEquality.areEqual, and StringFormat.builderOf. This class has to follow them or it will not compile. I am changing only the names at each call site. I am keeping the unused color2 read and swapping only its owner to ColorValue.DEFAULT, because dropping it could change when that class gets initialized, and that is not part of this task. I also update the comment in equals so it names ColorEquality.areEqual instead of ColorCompare.same.

I considered leaving wrappers with the old names next to the new ones, so callers could move over in stages. That leaves two names for each operation and invites the old names to spread again. Since the other call sites are changing at the same time, a clean switch is simpler. HashUtils.mix, StringFormat.appendPairs and TextUtils2.finish keep their names here, so I leave them alone. Their names are still a bit vague, especially TextUtils2, but renaming them is a separate step.

Behavior has to stay exactly as it is. The field order in equals, the hash formula and its order, and the toString labels and their order must not move. The comments say that reordering fields changes every hash and that the three string helpers must keep the field order. Still to check: that ColorValue.describe gives the same text ChannelKeys2.format did, that ColorEquality.areEqual has the same meaning as ColorCompare.same, and that builderOf is the same as start. Every other place that uses the old names also needs a look, or the build will break.

A test should fix the toString output for a known set of colors, for example "UninstallSurveyColors(cardBackground=..., textPrimary=..., ...)". It should check that equals returns true for equal field values and false when any single field differs. It should also check that hashCode matches for equal objects and stays the same value for a fixed input.